Installing a downloaded update from inside the game does nothing. The game asks for the update file to be installed and gets no error back, so it acts as if the install started, but no installer appears and the update never lands. Players who download an update in the game are stuck on the old version. When the game asks for an install, the update should actually be installed. If the app may not yet install packages, the player should be taken to the system screen that grants that right, and the install should continue once they come back with it granted.

Right now `install(path)` is a stub that always returns null, which callers read as "no error". `commit` also returns null without touching the package installer, and `resume` is empty. The `InstallResult` receiver already reads `EXTRA_STATUS` and has a branch meant to launch the confirmation screen, but that branch matches on `STATUS_USER_ACTION`. That is probably not the constant PackageInstaller defines. The one for a confirmation the user must give is `STATUS_PENDING_USER_ACTION`, so I correct that name too, or the confirmation step can never be reached.

The receiver already exists, so I build on it. I use a `PackageInstaller` session in `MODE_FULL_INSTALL` rather than firing an ACTION_VIEW intent at the file, which would also need a content URI for it. `commit` opens a session and streams the file into it under `APK_NAME`, copying in `CHUNK`-sized pieces. It fsyncs the output and commits with a broadcast `PendingIntent` that targets `InstallResult`. That intent has to be `FLAG_MUTABLE`, because the installer fills in the status extras. If an `IOException` or `SecurityException` is thrown, I abandon the session when one was opened and return a "Not installed: …" message. A half-written session should not linger.

`install` is called statically from the game side, so it takes the context from `SDL.getContext()`. If there is none it returns an error message. It resolves the path with `inGameFolder` and reports a missing file by its path. If `canRequestPackageInstalls()` is false, it can't commit yet. It stores the file in `waiting`, opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, and returns null because nothing has failed. `resume` then does nothing unless a file is waiting and the right has been granted. In that case it clears `waiting` first, so a second resume can't install twice, commits, and logs any error, since there is no caller to return it to. Whoever calls `resume`, probably the game activity's resume path, still needs a look to make sure it really calls it. Declaring `waiting` and the constants is also part of this work.

A test should pin down a few things. A missing file gives the path message. No permission leaves the file waiting and returns null. `resume` with permission still denied keeps it waiting, and with permission granted clears it and commits exactly once. A failing write abandons the session. It should also check that a `STATUS_PENDING_USER_ACTION` broadcast reaches the confirmation branch.